The share-ships screen hardcodes full backend addresses for listing and deleting shares. Other screens do the same, and they point at different test hosts, so switching environments means editing many files by hand and is easy to get wrong. Requests should use a single shared configuration for the server base. Also, the "add share" button on this screen is now a floating action button, and tapping it still needs to open the add screen.

Right now getShareShipsList calls OkHttpUtil.doGet with a literal test URL ending in ship/shareList. The delete handler calls doDelete with a literal ending in ship/delShare. Across the app the literal hosts already disagree: this screen, the alarm screen, the trajectory screen and the track screen each point at a different one. That is the real cause of the pain, because there is no single place to change the environment. I'm routing both calls through ServiceConstant, using share_list and delShare, so they match how the other activities now reference ship_list, shipInfo, addShare and the rest. I could keep a private base-URL string in each activity, which is roughly the pattern the code has now. That still leaves the base repeated per file, though, so the shared constants class is the better fit. I still need to confirm that ServiceConstant actually defines share_list and delShare with the same paths the old literals used, and that it points at the right base.

Separately, the layout has moved from the tv_share_ships_add view to fab_share_ship_add. So the @OnClick binding on shareShipAdd must follow it, or ButterKnife fails to bind a missing id. The intent extras stay the same. A test should check that the list and delete requests hit the expected paths under the configured base. It should also check that tapping the FAB launches AddShareShipsActivity with shipName.